In the store-review build (check mode), showing a rewarded video or an interstitial should report its "show" and "close" codes to the game straight to the Unity listener, in order: load, show, close. Also, after a rewarded video fails to play, the bridge should stop reporting the video as ready at once, not only after the main thread catches up.

In check mode, the runnables that fake a show for the rewarded video (flag 1003) and the interstitial (flag 1002) send code 4 through `triggerCallback` but code 1 directly through `getAndroidListener().onCallbackAdToUnity`. I still need to look at what `triggerCallback` does, but it probably adds behaviour beyond the plain Unity callback. That would let the show code arrive differently from the close code that follows it. Calling `onCallbackAdToUnity(flag, 4, "")` directly makes both codes take the same route, one after the other. I keep the `getAndroidListener() != null` guard as it is.

In `onRewardedVideoAdPlayFailed`, `rewardIsReady = false` runs only inside the runnable posted to the main looper. Until that runnable runs, `videoIsReady()` can still return true for a video that has just failed. I move the assignment ahead of the post, still inside the outer listener check, so the flag drops as soon as the failure arrives. The 1003/5 callback and the close handling stay deferred.

A check-mode test should show both ads, idle the main looper, and pin down the exact code order "1003/3, 1003/4, 1003/1, 1002/3, 1002/4, 1002/1". It should also check the matching ad-listener calls and that the ad network is never called.